The jinuo/快乐8 number picker screen no longer lines up with the shared number-selection popup. The popup now keeps its main pick size under a common name, used the same way by the other picker screens, but this fragment still reads and writes the old per-screen field. Until it follows along, the screen cannot build with the rest of the app. The jinuo pick-size behaviour must stay exactly as it is today: the starting size, the dan column range and hints, the bet count, the record type, and the 快乐8 copy text.

This fragment uses `numberPopup.pickCount` as the one source of truth for how many numbers a jinuo ticket picks. In `onCreateView` it sets it to 1, then to 10 when `lotteryInfo.code` is "jinuo". The code comment stresses that this has to happen before the number views are rebuilt. Later the same value drives several things. It feeds the dan/tuo bet count through `combination(redNumTuoSize, pickCount - redNumDanSize)`. It sets the dan column width and the two column hints ("1-" plus pickCount minus 1, and "至少" pickCount). It is passed to `setupHeader` for every jinuo column, and the first column also gets the dropdown listener. It sets the record type as 20 plus pickCount, both in the normal submit path and in the direct submit path. In the 快乐8 text formatting it is read into a local `amount`.

The popup's field naming is being made consistent across the picker screens. The sibling `NumberPickFragment` already switches from `selectionPopup.count` to `amount`, and from `numberPopup.redCount`/`blueCount` to `amount`/`variant`. So the main pick size on the number popup is probably now called `amount`, and `pickCount` no longer resolves. I have to move every read and write here to `numberPopup.amount`. Nothing else about the logic changes.

I considered keeping a `pickCount` alias on the popup so this file could stay as it is. I'd rather not. Two names for one value invites the two getting out of step. The other screens are already committing to `amount`, so one name across all of them is the point. A local helper in this fragment would hide the field without adding anything.

The risky spots are the places where the value is both written and read in order. The initial assignment in `onCreateView` must still come before anything that rebuilds the number views, and I keep that order untouched. The two type computations must use the same field, because the comment says submit and `submitDirect` share the mapping. If I renamed only one, jinuo records from the two paths would disagree. The dan column hint relies on the value minus 1 leaving at least one number for tuo, and that arithmetic stays the same. In the 快乐8 branch the local variable is already named `amount`. Reading `numberPopup.amount` into it is just a plain assignment and doesn't clash with anything. Several comments in this file still talk about "pickCount". They don't affect behaviour, but they now name a field that no longer exists, so they're worth rewording.

Other files move in step: `NumberPickFragment` and the click-listener and factory classes switch to `lotteryInfo`, `currentBet`, `customIssue` and similar names. I should still search the project for any remaining `pickCount` references, such as the dropdown listener that changes the size. Anything that writes the old name would break the build or, worse, update a value this screen no longer reads.

A test should pin down the observable results for jinuo. On first load the size is 10, the dan column width reads "1-9", and both submit paths produce type 30. After the dropdown changes the size, the width, the hints, the bet count and the type all follow the new value. For a non-jinuo lottery the size starts at 1, and the record type still comes from the bet name as before.